The same four values (level, mode, the serialized progress string and a small state string) are passed between the game canvas, splash screen, info, register and top-score forms, but each class names them differently. Some even hold level or progress under names like `language`, `username` or `name`. This makes screen navigation hard to follow and easy to get wrong. Give these values one consistent, meaningful naming across all screens, with no change in behaviour.

Today GameCanvas keeps a field `extraData`, initialised to "0", and hands it to `showMainMenu` at the end of a stage and on exit. On one key path it calls `showResultForm` with the level, 2, the save string and a serialized state. The other screens receive the same tuple under inconsistent names. InfoForm stores the level in `language` and the state in `username`. RegisterForm stores the progress in `name` and the mode in `score`. TopScoresForm mixes up `level` and `returnLevel`. The method name `showResultForm` doesn't describe that it is the menu screen everyone returns to.

I'll settle on `level`, `mode`, `progress` and `state` and rename `showResultForm` to `showMenu`. In GameCanvas that means renaming `extraData` to `state` and updating the call. The midlet's method itself has to be renamed too, along with every caller: SplashCanvas, InfoForm, TopScoresForm, RegisterForm and probably others I still need to check. This is a pure rename, so argument order and values must stay identical. That matters most in InfoForm and TopScoresForm, whose constructor parameters get renamed positionally. I'll verify that each constructor call site still lines up. A quick navigation check should confirm that back and soft-key paths land on the same screen with the same level and progress as before.